Two numeric-string checks in DataUtils are harder to read than they should be. One stores its match result in a temporary only to return it. The other names the position of the first decimal point `lastIndex`, which misleads readers. Tidy both without changing behavior.

In the plain digits check, the result of `pattern.matcher(str).matches()` goes into a local `isDigital` and is returned on the next line. The local adds nothing, so I return the expression directly. In the decimal check, `data.indexOf(".")` is stored as `lastIndex` and then compared against `data.lastIndexOf(".")`. A reader easily takes the two for the same thing and wonders why a value is compared with itself. Renaming it to `pointIndex` makes clear it is the first point and that the comparison detects a second one.

Both edits are purely cosmetic. The regex, the `> 0` guard, the early `false` return when more than one point appears, and the recursive call with points stripped all stay as they are. The renamed variable is local, so nothing outside these functions is affected. Inputs with a leading point, two points, digits only, or an empty string should behave as before.